Saving text through writeStringToFile currently wipes the existing file before writing. If the write fails partway, for example because the disk fills or the process dies, the old content is lost and the file ends up empty or truncated. A failed save should leave the previous content intact.

Today writeStringToFile creates any missing parent directories, deletes the target, creates a fresh empty file, and opens it in append mode. Because the file was just recreated, append mode still replaces the old content. The cost is that the old data is gone before a single byte of the new content is written. Any exception from write or flush leaves a truncated file, and the catch block only prints the error and rethrows. I want to write the whole content to a sibling file named after the target plus ".tmp", flush and close it, then rename it over the target. Keeping the temp file in the same directory keeps it on the same filesystem, so the rename has a reasonable chance of being a plain replace rather than a copy.

The result of renameTo has to be checked. If it returns false, I throw an IOException naming the path, so callers see the failure the same way they see other write errors. I close the stream explicitly before renaming. The finally block still calls fos?.close(), and a second close on a FileOutputStream is harmless. The finally block also deletes the temp file, which cleans up after a failure and does nothing after a successful rename.

One caveat: on some platforms renameTo does not overwrite an existing target, and this probably needs checking where the code runs. A test should check three things. The content is replaced on success. No ".tmp" file remains afterwards. If writing fails, for instance because the temp path cannot be written, the original file keeps its old bytes and the exception reaches the caller.